The comment list screen misbehaves in a few ways. Avatars are fetched even when the screen was opened with avatars turned off. When rows are recycled while scrolling, the image in a row can keep the size another comment gave it. The hidden "[-report-]" ban action runs for anyone, and its network request blocks the UI thread. The comment input box is held across all instances of the screen, so it can point at a view from an earlier screen. Each row should look right on its own, the setting should be honoured, and the ban should stay a debug-only action.

In the adapter, loadAvatar calls loadIcon for every item without checking enableAvatar. So the avatar flag is never honoured when rows are drawn. The fix is to check the flag before loadIcon. getView reuses convertView and its Hold, and it resets visibility on image, img_preview and hint. It never resets the layout params of hold.image. Probably some branch further down resizes that image, and a recycled row then keeps the changed size. Resetting to hard-coded dimensions would duplicate what the t_list_item layout already says. Instead I'll store the params the inflated view had in a new imageParams field on Hold when the holder is created, and put them back at the start of each bind.

In the long-press handler, any comment whose display content contains "[-report-]" takes the ban path. It builds the delete URL from the prefix before the marker and calls HttpToolkit.DoGet directly on the UI thread. I'll require enableDebug() in that condition so ordinary users fall through to the normal branches. I'll also move the request into a background thread. deluid then has to become final for the anonymous Thread to capture it. The toast stays where it is, on the UI thread. I'm not adding a Handler or an AsyncTask, because nothing from the response is used.

mEdit is a public static EditText. Any instance of the activity overwrites it, and it keeps a view alive after its activity is gone. Making it an instance field fixes that. Any code that reaches it statically, such as UMCommentListActivity.mEdit from elsewhere, will stop compiling and still needs a look. mFighter and mServer stay static. Tests should check these things. A recycled row's image has its original params again. No icon load happens with avatars disabled. The marker does nothing special when debug is off. When debug is on, the request runs off the main looper.